GetServiceAuthorizations no longer compiles against the current Outcome API, because Outcome.empty() as now used cannot have its type worked out from the cast that follows it. The merged status-filter result must build again and behave exactly as before.

The use case fires one lazy idlingAsync request per status filter, awaits them all, and folds the results into a single Outcome, taking the union of the lists in first-seen order. The fold's seed is Outcome.empty() cast to Outcome<List<Authorization.ServiceAuthorization>>. Kotlin does not infer a generic function's type argument from a cast applied to its result, so if empty() is generic, which the matching edits elsewhere suggest, the seed fails to compile. The fix is to pass the element type explicitly as Outcome.empty<List<Authorization.ServiceAuthorization>>().

I keep the existing cast even though it is now redundant. The aim is to touch as little as possible and stay in line with the identical fix in GetSectorVisitAuthorizations. The merge logic and the deduplication do not change. A test should check the fold over several outcomes: when every outcome is empty or every one fails, the result should not change. When lists overlap, the merged list should hold no duplicates and keep first-seen order.